PurchaseViewModel builds its exposed state through opaque helper calls and types whose names say nothing about what they do. Readers cannot tell how sharing starts or stops. The state should be expressed with the standard Kotlin coroutines flow API, so its lifecycle is readable, while keeping the same behavior.

Today the constructor wraps the MultiStepCoroutine block in a v0_2, passes it to a1_2.v together with the view model scope from w0_2.h(this), an i1_2(5000L, Long.MAX_VALUE) policy and VirtualCurrencyLoading.INSTANCE. The field is typed u0_2. From the shape, these are probably a cold flow builder, stateIn, a WhileSubscribed strategy and StateFlow. I'll replace them with FlowKt.flow, FlowKt.stateIn, SharingStarted.Companion.WhileSubscribed and StateFlow, keeping the 5000 ms stop timeout, the Long.MAX_VALUE replay expiration and VirtualCurrencyLoading as the initial value. I'm leaving d1_2 and w0_2.h alone because I haven't confirmed what they map to.

The initial value changes from INSTANCE to the field `instance`, so VirtualCurrencyLoading's singleton field has to be renamed to match, and anything else reading INSTANCE needs updating too. Collectors of `state` that relied on the u0_2 type need a look as well. A test should check that `state` starts as VirtualCurrencyLoading, emits the block's values once collected, and keeps its upstream active for 5 seconds after the last subscriber leaves.